The politics tests are hard to read. The shared helper exposes the two portal endpoints as the single letters P and C. Each test keeps its Politics helper in a field called p. A line like p.answer(P, ...) tells a reader nothing about which endpoint is being stubbed or what object is doing it. The wanted outcome is that the endpoint constants and the helper field read as what they are. Nothing about what the tests check or how they behave should change. This matters because these tests are where people look to learn how the politics screens talk to the portal.

The shared test helper class Politics holds two path constants. P is "interface/PoliticsAPI.ashx" and C is "interface/PoliticsCommentAPI.ashx". QuestionTest and PoliticsTest both import them statically and keep a Politics instance in a field named p. So calls read p.answer(P, "GetPoliticsInfoByID", ...), p.answer(C, "GetCommentList", ...) and p.result(P, "ExistMyfollow", "False"). Inside the helper, answer picks the JSON wrapper key by checking path.equals(C): it uses "comments" for the comment endpoint and "Politics" for everything else. The single letters hide that split. You have to jump to the helper to learn that C means comments.

The cause is plain naming, not a bug. Nothing is broken. The tests pass strings straight through to host.answer and host.portal. But P, C and p crowd together on the same lines. The one-letter field p can also be confused with the one-letter constant P. I want to rename P to API and C to COMMENTS, because those are the two endpoints. I also want to rename the field p to politics in both test classes.

I weighed a few alternatives. One was to inline the path strings at each call site, which would spread literals across every test. Another was an enum of endpoints, which would change the signatures of answer and result and of host.answer, whose path parameter is a String. Longer names like POLITICS_API_PATH would make the already long answer lines wrap even more. API and COMMENTS sit next to their string values in the helper and are enough. Keeping them as static final Strings leaves every signature as it is.

Several things have to move together. The constant declarations change in Politics, and so does the path.equals check inside answer. The static imports change in both test files; PoliticsTest imports only P, while QuestionTest imports both. Some call sites go through host directly rather than the helper, such as host.answer(C, "DingPoliticsComment", ...) and host.answer(P, "GetPoliticsListByUserGUID", "not json"). Those need the new names as well. Any other test in the package that imports these constants probably needs the same edit, so I should search the package for remaining uses of Politics.P and Politics.C before finishing.

The edge cases are about meaning, not behaviour. The string values must stay exactly the same, or the stubbed portal will not match the app's requests. The "comments" versus "Politics" choice in answer must still key on the comment endpoint. Renaming the field must not catch unrelated identifiers. In QuestionTest there are local names like posted, page and detail, and the static helpers list and question, and these should be left alone. Assertion strings and Chinese UI texts stay untouched.

No new test is needed; the existing suites are the check. After the rename, QuestionTest and PoliticsTest should compile and pass without any change to their assertions. That shows the renamed constants still point at the same endpoints and the answer wrapper is still chosen correctly. If a comment test fails after the rename, the likely cause is a mistake in the equals check in answer.